Opening one of a guide's photo albums shows nothing, because the app never fetches that album's photos from the server. Users should see the album's photos newest first, with the stored copy shown when offline. They should also be able to like photos, open them in the gallery and add new ones.

Today PhotoApi can only upload a photo and get back a Post. Nothing can ask the server for an album's contents. The remote data source, repository and gallery use case are empty shells that are only constructed, so the album screen has nothing to call. The bottom layer is a Retrofit GET on the v5 albums/{album_id}/photos/ path. It sends the JWT in the Authorization header like the upload call does, takes the album id as an Int path parameter, and returns Call<List<AlbumPhoto>>.

I'm returning a plain Call rather than a suspend function. That keeps it in line with the other endpoints and lets handleApi wrap execute() in the data source. The repository then falls back to the local cache on an Error result and sorts photos by upload time. The GET and AlbumPhoto imports are needed. Path is probably imported already, but I should check. A test should confirm that the path and the header both reach the request.